The card-editing screen talks to the photo editor library through names that are unclear: classes like l_2, w_2 and i_2, and one-letter calls such as z, A, B, y, r, l and v. Nobody can tell from reading this code what it sets, saves or listens for. That makes the text styling, signature handling and save-and-upload flow hard to review and easy to break. The screen should use the editor's readable API names throughout, including the save callback and the caller that saves the card, with behaviour staying exactly as it is.

Today the activity holds its editor in a field typed l_2 and builds it through l_2.e_2 with chained calls k(false), l(false) and j(). It registers an anonymous i_2 whose callbacks are named a through f and take w_2 arguments. Text colour, size, style and alignment go through z, A, B and y. Adding the initial text uses l, and rewriting it after the dialog uses r. The only hint of what v does is the comment about the temporary JPEG. The log messages inside the listener already carry the real meanings, for example "onAddViewListener" and "onStopViewChangeListener", so I can match each letter to its purpose from those messages and from where each call is made.

The cause is naming alone, not logic. So the fix is a one-to-one rename to the library's readable API: PhotoEditor, PhotoEditor.Builder with setClipSourceImage, setPinchTextScalable and build, OnPhotoEditorListener, ViewType, setTextColor, setTextSize, setTextStyle, setTextAlign, addText, editText and saveAsFile. I could wrap the letter calls in small helper methods on the activity, and the existing setTextColor and setTextSize wrappers suggest that pattern. But that would leave the unclear types in the listener signatures and in the save callback, and it would add a layer over an API that already has proper names. Moving straight to the named API is simpler and leaves no trace of the old forms.

The listener needs care. It has two remove callbacks, a(int) and d(w_2, int), and both map to onRemoveViewListener as overloads. I have to keep their parameter lists distinct so that each override still binds to the right method. Arguments must carry over untouched. editText takes the view, the text, the hint, the author name, the colour and cardCount, and the logged-in branch passes userName while the other passes "". The cancel path passes content, "Type here", "" and colorCode. addText keeps its -1 third argument in both the empty and non-empty branches. Typeface.BOLD and ITALIC, and Gravity.CENTER, START and END, pass through unchanged. The comment that mentions photoEditor.v should name saveAsFile instead.

getViewCount currently returns the field o, and under the readable API that field is textColor. A method called getViewCount returning a colour looks inconsistent, and it needs a separate look at its callers. The rename should not quietly change what it returns.

Other files depend on these names. PhotoSaveCallback implements l_2.f_2 and has to implement PhotoEditor.OnSaveListener instead. CategoryDialogListener reaches into activity.photoEditor and calls v, which becomes saveAsFile, so the field stays accessible and keeps its name. The same cleanup is happening elsewhere, with the analytics charts moving to the MPAndroidChart names and the coachmark popups moving to GuideView. The build dependency probably needs checking so that the named classes actually resolve.

Since behaviour should not move, the main check is that everything compiles and each listener method really overrides; @Override will catch a mismatch. Beyond that, a test should confirm that a new card starts with the "Type here" hint, and that the first edit while logged in adds the signature. It should also confirm that cancelling resets cardCount to 0, that bold, italic and alignment clicks reach the editor, and that saving writes the JPEG, starts the upload and deletes the file after a successful upload.